The notification tags test only proves that turning a tag off reaches the server. It does not check that the toggle is logged to analytics, or what the screen does when the server rejects the update. If analytics stops firing, or a failed update leaves the switch flipped or the screen stuck loading, nothing catches it. The test should also cover these two cases: the analytics event for a successful toggle, and the error handling on a refused update.

Right now the test taps the second toggleable, waits until it reads off, and asserts that the server recorded `"tickets" to false`. It stops there. I want it to also check the analytics event. I'll read the events from `FirebaseAnalytics.getInstance(app).events`, which is probably the shadowed version used in these tests. The event should have key "event", label "tickets" and value 0.0 for off. Logging may happen asynchronously, so I'll poll with a deadline, idling the main looper between checks, and only then assert that the list is exactly [0.0].

Next comes the failure path. I'll make the fake server refuse PUT with a 500 through the existing `refuse` hook, then tap the same switch again. The screen should show the string from `R.string.generic_error_state_description`, which I'll match with `hasText`, so I need imports for `hasText`, `FirebaseAnalytics` and the app's `R`. After the error appears I'll wait until five toggleables are present again, which is my signal that the loading state has cleared. Then I'll check that the switch is still off and that the tracked values are still exactly [0.0]. That pins down two things: a refused send does not move the switch, and it logs no second analytics event. Checking the count of tracked values, not just whether one exists, is what catches a spurious event on failure.